The parcel serialization helpers sit behind an unclear class name, `jx6`. That makes every `writeToParcel` implementation, such as `ModelOptions` and `BarcodeResult`, hard to read and review. The helper class should have a descriptive name across the codebase, and the parcel output must not change.

`ModelOptions.writeToParcel` opens a header with `jx6.m(parcel, 20293)` and writes five fields. The booleans `enabled`, `verified` and `strict` go out as ints, `threshold` as a float, and `payload` goes through `jx6.e`. The fixed-size fields are each preceded by `jx6.l(parcel, id, 4)`, and `jx6.n(parcel, header)` closes the header. The name `jx6` says nothing about what the class does, and the same calls appear in `BarcodeResult` and probably in other `SafeParcelBase` subclasses. I rename the class to `ParcelWriter` and keep the short method names (`m`, `l`, `e`, `n`, `h`, `g`, `j`) for now, so this is a pure rename.

Every call site has to move together or the build breaks. That covers the class declaration and any imports, which still need a look. The field ids, sizes and the 20293 header argument stay exactly as they are. A parcel round-trip test should confirm the written bytes match, including boolean encoding and the float threshold.